In the clearing sequence, the dragon conjurer appears in the wrong place when it breaks free. It is positioned against the roof sprite when it should be placed relative to the aura. The looping frames 5 to 7 that play for steps other than 0 also run on the wrong sprite. Both should use the sprites the scene actually stages the conjurer and the boss shadow on, so the sequence looks right.

Today ClearingSequenceListener, at step 12, centres holder.dragonConjurer horizontally over holder.roofSprite and sets its y to the roof's y plus 60. It then starts the DOWN walk animation before making the conjurer visible. In the default branch for any step other than 0, it loops frames 5, 6 and 7 at 250 ms each with no listener on context.animatedSprite, then calls completion.onComplete(). Roof and animatedSprite are the wrong references: the conjurer should rise from the aura, and the looping frames belong to the boss shadow. I point both the horizontal centring and the y placement at holder.auraSprite. I keep the typed local as ShelfHotSpot, which assumes auraSprite has that type; that still needs a check. I move the animate call to context.bossShadowSprite and keep the same timing, frames and Integer.MAX_VALUE loop count.

The arithmetic, the +60 offset and the order of animation before visibility stay the same. The comment still talks about the roof, so I should reword it to say aura. A test should check that at step 12 the conjurer's x is aura.x + (aura width − conjurer width) × 0.5 and its y is aura.y + 60. It should also check that on the default path the boss shadow loops frames 5 to 7 before completion fires.